In RechargePayTask, local variables and parameters have meaningless names: `pp` for the request pairs, and `result` for a status string. This makes the payment flow hard to read. Rename them so each name says what it holds, with no change in behaviour. This matches the clean-up under way across the other recharge, login and register tasks.

In requestPayInfo, the first parameter list, or null when none is given, goes into a local `pp`. That list is passed to DataRepository's fetchPaymentGateway, and the method returns response.status. handleResult receives that status string but calls it `result`. This reads as if it were the payment result posted to the handler, when it is only the request status compared against "ok". I'll rename `pp` to `pairs` and the handleResult parameter to `status`. These are the names the sibling tasks are moving to, such as RechargeSubmitTask's putRecharge and handleResult, so the recharge code reads the same way throughout.

This is a pure rename within method scope. No signatures visible to callers change type, and the "ok" check, the "alipaymobile" branch and the dismissal of the loading dialog stay the same. The empty-params path still passes null through. The parameter names of these protected methods are not part of any contract, so nothing else needs to change. A test only needs to confirm that an "ok" status with the alipaymobile code still starts the payment, and that an "ok" status with any other payment code still only dismisses the dialog.